Several Swing UI test classes each carry their own private copies of the same small helpers: typing into a field, picking an autosuggest entry by keyboard, simulating a tab-out, answering an option pane, and finding a component by name. TaxesTest has its own variant of the picker that can only take the first suggestion. The copies are starting to drift and must be fixed in several places. I want one shared set of these helpers on the common test fixture, used by every test class, with no change to what the tests check.

Right now TaxesTest has a package-private static pick(field, text). On the EDT it sets the text on the field's getSbTextField(), dispatches KEY_PRESSED for Down, Down and Enter, and then asserts that getSelectedItem() is not null. IssueEstimateTest and IssueInvoiceTest each have their own private pick(field, text, index). It sends index + 3 key presses, Down for each except the last, and then Enter. Both also keep identical private answer, leave, type and named helpers. With index 0 the indexed version sends exactly Down, Down, Enter, the same as the TaxesTest one, so nothing is lost by merging the two.

The Fixture class already holds onEdt, find, window, click and button, so it is the natural home for these helpers. I'll make them public static there. The other option is to keep TaxesTest's two-argument pick as a thin wrapper. I'd rather call Fixture.pick(field, text, 0) directly so there is only one picker and the index is visible at the call site. The invoice and estimate tests can statically import pick, answer, leave, type and named so their bodies stay unchanged. TaxesTest already qualifies its calls with Fixture., so I'll keep that style there.

Clean-up follows from the move. Fixture needs imports for FocusEvent, FocusListener, KeyEvent, JOptionPane, JTextComponent and SBACPanelTextField, plus static assertNotNull and assertTrue. TaxesTest loses its KeyEvent import. The two issue tests lose their unused KeyEvent, focus, JOptionPane and assertNotNull imports. I have to check that each file still uses any import I keep, such as Component and Container in IssueInvoiceTest and JTextComponent in both. The leftover declarations of pick in IssueInvoiceTest must go completely, or they will shadow the static import.

There is no production behaviour to test. The check is that the whole suite compiles and the tax, estimate and invoice tests pass unchanged. In particular, the combined-tax tests must still pick the first suggestion for "20", "5" and "20", and must still fail with "nothing listed for …" when the list is empty.